When the blackjack bet dialog opens before the user's account details are cached, betting stays dead. Tapping a chip stakes nothing, and it keeps staking nothing even after the room loads the account and the server reports the coin total. The dialog should pick up the live account answer whenever it arrives. From then on, chips should be taken against that total. The stake and the remaining balance should both update, and the new total should be saved to the cached user details.

The presenter opens a Realm in attachView and closes it in detachView. init asks for the live account. onLiveAccountChanged is a main-thread EventBus subscriber: it updates the view's coin count and writes the server total into userDetailInfo, but only if init found cached details. As far as I can tell, nothing registers the presenter with EventBus while the view is attached, so that answer probably never reaches it. Separately, if the cached user detail is missing at init, userDetailInfo stays null and the total is never stored.

I'll register in attachView, next to the Realm setup, and unregister in detachView before calling super. That ties the subscription to the view's lifetime and avoids a leaked subscriber or posts to a detached view. In the handler, when userDetailInfo is still null, I'll fall back to Config.getUserDetail(). The room may have loaded the account between init and the answer. I'll only fill the field when it is empty and not re-read the cache every time, so an instance found at init is kept as it is. If the cache is still empty, the existing null check skips the save. One thing to watch: registering an already-registered subscriber probably throws in EventBus. So attach has to stay paired with detach, and the Javadoc needs to describe the new fallback.

The test should open the dialog with no cached account. It should check that a chip tap leaves the normal bet text unchanged. Then it loads the account, posts a QueryLiveAccountResponseEvent with 1000 coins, and taps again. The normal bet should read 100 and the coin balance 900.